The pro-area tools test suite covers several of the mine tab's tools, but two LAN tools that installers depend on have no tests: batch activation of a factory-fresh camera and changing a camera's IP address. Either one could break without any test failing. I want tests that go from the mine tab through the same-Wi-Fi screen and the LAN search, just as a user would. One should confirm that a new camera on the LAN ends up activated with the password the user chose. The other should confirm that an existing camera moves to the new address once the user enters the admin password.

The test class already drives the home activity and reaches tools through the mine tab. It uses helpers such as mine(), StartPath.tap, StartPath.touch, StartPath.open and Screens.next, and it has a fake DeviceBackend. An existing test taps a mine-tab row and checks that the Wi-Fi QR config activity is next. Nothing yet covers the activation row (ll_mm_activation) or the change-IP row (ll_mm_change_ip). Both of those open a same-Wi-Fi screen first, then a LAN search list after the user presses Next on tv_next.

Both flows share their opening steps: touch the mine row, open the same-Wi-Fi screen, touch Next, and open the search activity. I'll pull that into a small private helper, sameWifiNext(row), which returns the search activity. I'm using touch instead of tap on purpose, because these screens react to real finger input, and the helper's doc comment should say so. I'll put it beside the existing helper that ends in StartPath.open(Screens.next()), since it follows the same pattern.

For activation, I seed the backend with DeviceBackend.onLan, passing a shared LAN_MAC constant, a serial, an IP, and a null password to mean not yet activated. The search list here has the id list_search_device. The LAN search is asynchronous, so I wait with Screens.until, up to 30000 ms, for exactly one child. Then I touch that row, open the activation screen, and fill in the reserved info plus the new password and its confirmation. After touching ll_device_activation, I wait up to 10000 ms for lanDevice(LAN_MAC).activated. The test has to pin down both that the device was activated and that its password is the one the user typed, "Cam12345". If it only checked the flag, it would miss a password that never got passed through.

The change-IP flow uses a different list id, lv_search_device, so I keep the search activity in a variable. I need it twice: once to find the list and once to find tv_start_setting after picking the device. I seed the backend with a known password and touch through to the change screen. There I type a start IP into et_input_start_ip and touch tv_save_ip. A password dialog then appears. The home activity may show its own tip dialog at the same moment, so taking the latest shown dialog would be unreliable. Instead I filter ShadowDialog.getShownDialogs() down to the one that is showing and contains edit_password. That needs imports for Dialog and EditText, and ListView for the search lists. I set the password text directly, touch tv_confirm, and assert that the backend's IP for that MAC is now "192.168.1.80".

Edge cases are limited. The two tests give the device different serials and IPs, and they share one MAC, so each needs a fresh backend state. That reset probably happens in per-test setup, but I should confirm it. I also need to check that DeviceBackend.onLan and lanDevice, and the activated, password and ip fields, exist with the signatures I'm relying on. If they don't, the fake backend needs them before these tests can compile. The IP assertion comes right after the confirm touch with no wait. That assumes the fake backend applies the change synchronously, which I should check.

No production code changes. What these tests fix in place is the end-to-end promise: the mine tab reaches each LAN tool through the same-Wi-Fi gate, and the values the user enters arrive on the device.